Several coroutine lambdas, including LoadLibraryCoroutine, implement the project's own app.function.BinaryFunction instead of Kotlin's two-argument function type. Others already use raw Function2. They should all present one consistent, standard Kotlin function type with explicit type arguments, so coroutine builders and callers treat them uniformly.

LoadLibraryCoroutine extends SuspendLambda and implements app.function.BinaryFunction. Siblings such as OwnerSuspendLambda, LocationDataLoader and SelectedEnvironmentCoroutine do the same. Others, like ReloadCoroutine and the card repository lambdas (InsertCard, DeleteCard and the rest), implement raw kotlin.jvm.functions.Function2. This mix means coroutine lambdas don't share one function type. Code expecting Kotlin's Function2 probably can't accept the BinaryFunction ones without adapting them. I'll switch the import and the implements clause to Function2<Object, Object, Object>. That matches how SuspendLambda subclasses with arity 2 are normally typed, and it avoids wrapping the classes in adapters. The raw Function2 users get the same parameterised form so everything reads alike.

In LoadLibraryCoroutine, the invoke(Object, Object) signature already matches Function2, so only its @Override comment might need a touch. Where UnaryFunction appears, as in SelectedEnvironmentCoroutine, it becomes Function1, and apply changes to invoke. Any remaining callers of BinaryFunction or UnaryFunction across the project still need a look. A test should check that each lambda is an instance of Function2 and that invoke still runs invokeSuspend and returns the same result.